PlaybackStatusBar, the recompose callback for the playback status bar, is typed against a project-specific two-argument function interface. Other composable lambdas are moving to the standard Kotlin function types. This one should match, so the runtime can invoke it like any other two-argument function.

PlaybackStatusBar extends Lambda<Object> and implements functions.ComposeEffectBlock. It is a recompose callback that calls statusBar again with the captured position, duration, modifier and flags. Sibling lambdas such as LabelLambda, SlotLambda, HomeErrorContentLambda, MyListButtonLambda and ContentLambda are all being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. Some of them also replace ComposeAlertAction fields with Function0<Object>. Leaving this class on the custom interface would keep ComposeEffectBlock alive for a single holdout and make it inconsistent with the rest. Callers that expect a standard Function2 could also fail to accept it.

So I swap the import and declare it as implementing Function2<Object, Object, Object>. Its fields and constructor stay as they are. I still need to confirm that its invoke method has the two-Object signature Function2 requires. I also need to check that nothing downcasts it to ComposeEffectBlock. A test should confirm that invoking it with a composer and changed flags still triggers statusBar with the captured values.